Every Robolectric test class that talks to the replacement server has its own copy of the same setup. Each declares a static server field, starts it through AppHost.startServer() before the class, and stops it after. Keep that lifecycle in one shared place so new server-backed tests don't copy it again and the copies can't drift apart.

Today HomeFeedsTest, WelcomActivityTest, UrlParsePresenterTest, TagAndTopicListsTest and PublishFromLinkTest each carry the same block. It is a private static ReplacementServer, a @BeforeClass startServer() that assigns it from AppHost.startServer(), and an @AfterClass stopServer() that calls server.stop(). I want an abstract base class in the videopaper package that holds this once. JUnit 4 runs the static @BeforeClass and @AfterClass methods of a superclass before and after the subclass's tests. Extending it therefore keeps the lifecycle exactly as it is, with RobolectricTestRunner still set on each subclass.

I could use a @ClassRule resource instead, but a base class is the smallest move from the existing shape. The field becomes protected rather than private so subclasses can still read it. Each subclass needs a check that it doesn't shadow startServer or stopServer with its own static method of the same name, because that would hide the base one. The AfterClass, BeforeClass and ReplacementServer imports then go unused. The AppHost import probably stays only where a test body uses it. The existing tests passing as before is the check that the server still starts and stops around each class.